The home page entrance icon callback can crash. It fails when a successful response carries no data or an empty match list, and when the callback arrives after its fragment has been detached. The entrance should stay unchanged in these cases instead of bringing the app down.

Today, when `bean.getStatus()` is 1 and `type` is 1, the callback reads `bean.getData().getMatchList()` and then does `list.get(0)` to find the platform type that decides which jump attribute to show. If the data is null, or the match list is null or empty, that fails with a null dereference or an index error. I'll make the data access null-safe and return early when the list is null or has size 0. Returning leaves the icon and name as they are, which seems better than guessing a default platform type.

The second crash is in `showEntranceIcon`. `fragment.requireActivity()` throws if the fragment is no longer attached, and network callbacks can come back after navigation. Checking `fragment.isAdded` first, before the existing destroyed-activity check, covers that. In that case Glide simply skips loading, but the name text is still set. Tests should cover a null data payload, an empty match list, and a callback delivered to a detached fragment.